Several field and local variable names in the main window class of the SWT shell are unclear. The second tab's tree is called `tone`, which suggests a tone or colour rather than a tree of the selected node's children. The bottom border label is called `bbb`, which does not fit the way its sibling labels are named. Related classes have the same problem: `minimus`, and `lFile`/`sFile` parameters that actually hold directory paths. I want these renamed so that each name says what the thing is. Behaviour must stay exactly as it is now.

In MainShell there are two names that do not say what they hold. The field `tone` is the Tree placed in the second CTabItem, `ctib`. When that tab is selected, the ltab selection listener clears this tree. It then rebuilds it with createTree from the Node attached to the first selected item of the main `tree`, expands everything from its first item, and sets the tree background image. So it is a subtree view of the current selection, and `tone` hides that. The local `bbb` is the label at the bottom edge of the frame. It is created next to `tl`, the top border label, and `sl`, the scrolling label. It gets the mst_bg background, and its mouse down, move and up listeners use num[4] to drag the shell. Next to `tl` and `sl`, the natural name is `bl`.

This is purely a rename, so the only real risk is missing a reference. For `tone` I need to cover the field declaration, the creation in the tab setup, the `ctib.setControl` call, and the four uses inside the selection listener. For `bbb` I need the declaration, the setFA layout call, setBackgroundImage, and the three addListener calls. I also need to check that `bl` and `subtree` do not already exist as names in MainShell, where they would shadow or clash with something. A plain search of the class for those identifiers before renaming should settle that. I am choosing `subtree` over something like `childTree` because createTree fills it starting from a single Node. It is the tree rooted at the selection, not just its children.

I am not restructuring anything: the listeners stay anonymous and layout stays in gh.setFA. A rename should not also change behaviour, and keeping it narrow makes it easy to review.

The same cleanup applies in other classes. In GetFile.download, the second parameter `sFile` is a directory. It is joined with "/" and the URL's last segment, or with the fixed names XMLfiles.xml or playlist.xml, and passed to isInside as the base. So it becomes `sDir`. In UpdateShell, `lFile` holds the result of createDownDir and is passed to that same parameter, so it becomes `lDir`. The misspelled `minimus` becomes `minimum`. It sits beside `maximum` and is used for pb.setMinimum and as the start of the download loop. The method and Java local names here are fine. It is worth a quick look that no subclass or reflection depends on the field names, although these fields are private and that is unlikely.

Edge cases barely apply. The behaviour of `subtree.getItems()[0]` when createTree adds nothing stays whatever it is today. I am not touching it, because changing it belongs in a separate fix. The same goes for `tree.getSelection()[0]` when nothing is selected in the main tree.

For checks, compiling is the main one, since a missed reference fails the build. Beyond that, a manual run should confirm three things. Dragging from the bottom border still moves the shell. Switching to the second left tab still shows the expanded subtree with its background. An update run still saves files into the created directories and the progress bar still covers the dn range.